When the user backs out of the welcome chat edit screen, the event that reopens the bottom welcome in the voice room should reliably carry the right user and time. Today the event comes from a top-level factory outside the room message model. Please build it the same way the room-side handler reads it.

In onBackPressed, ActivityWelcomeChatEdit posts to MessageBus an event built by the top-level forTagSubtitle from the chatevents package, passing mToUid and mCreateTime. On the room side, popBottomWelcomeDelayed takes a RoomMessage, waits 300 ms and then calls popBottomWelcome. It currently reads toUid and createTime from that event. I am moving it to read tag and subtitle. The subtitle is parsed with toLongOrNull and falls back to 0L. So the posted event has to be a RoomMessage built by RoomMessage.forTagSubtitle, with the uid in tag and the time in subtitle. Otherwise the poster and the reader disagree about which fields hold the data.

I call the factory on RoomMessage rather than keeping the loose chatevents helper. That keeps one factory on the model the handler consumes, so the import of chatevents.forTagSubtitle goes. Whether that helper has other callers still needs a look. A test should pin down that backing out yields a RoomMessage whose tag equals mToUid and whose subtitle parses back to mCreateTime. An unparsable subtitle becomes 0L.